When a fields query fails on the node, for example because the SQL text is bad, the error escapes the task as a failure. The GUI cannot show the user what went wrong with their query. The query's error should come back as part of the result, so the caller can display it.

Today VisorFieldsQueryTask.run executes the query and returns a VisorFieldsQueryResult directly. Any exception from parsing or executing the SQL propagates out of the task and probably surfaces as a generic task failure. That makes it hard for the caller to tell a user mistake in the query apart from an infrastructure problem. I want the user-facing error to be delivered as data.

I'm changing the task's result type to Either[Exception, VisorFieldsQueryResult]. The existing body moves into a private query method, and run wraps it in a try that returns Right on success and Left with the caught Exception otherwise. Only Exception is caught, so Errors still propagate. The alternative is adding an error field to VisorFieldsQueryResult, but Either keeps the result type clean and makes callers handle both cases.

Callers that execute this task and expect a bare result need updating to match on the Either; that still needs a look. A test should run an invalid SQL string and assert a Left carrying the exception. It should also run a valid query and assert a Right with the same result as before.